When several Xen VMs are created at the same time, their creator threads read and update the per-image activation-time averages with no coordination. Updates can be lost or seen half-done, so boot-time simulation for later VMs can rest on wrong averages. Concurrent VM creation should keep these averages consistent. The queue manager's stop request should also reliably reach its running loop.

Right now each VM's creator thread looks up `actAvgs` by image id to decide how long to sleep when simulating boot. After the VM reaches BLOCKED with runtime above zero, the thread does a get-or-create on the entry, then adds to `sum`, bumps `vmnum` and recomputes `average`. Two VMs of the same image that finish together can both find no entry and each put a new `ActivationAverages`, so one sample is lost. They can also interleave the sum and count updates, which gives an average that doesn't match the samples. I'll guard both the read and the whole get-or-create-and-update block with a lock on `actAvgs` itself. A concurrent map with computeIfAbsent would cover insertion but not the three field updates, so one monitor is simpler and covers both. The lock is held only for a map lookup and a bit of arithmetic, never during the sleep or the polling loop, so it won't serialize VM startup. The reader still gets back the shared object whose fields can change later. That's probably fine for a sleep estimate, but worth keeping in mind.

Separately, `continueProcessing` in the queue manager thread in XenHostPool is a plain field read in a loop. Another thread may never see it set to false, so I'll make it volatile. A test should start many VMs of one image at once and check that `vmnum` equals the VM count and `average` equals `sum/vmnum`.